The "my albums" list in the kids enlightenment section (opened through NewEnlightenMyAlbums) has no test coverage for how its rows look and behave. Albums differ in content: some have a brief and a current episode label, others have neither. We want a guarantee that each row sizes to its own content, so a sparse row is shorter than a full one. Every row should actually appear on screen, and tapping a row should open that album's own link. Without coverage, a layout or recycling regression here could go unnoticed.

EnlightenAllTest already drives the enlightenment screens end to end. It registers canned JSON replies through AppLinks.replies(), serves them, opens the activity, finds the fragment with PassPages.fragment, and then checks views and the outgoing request. The sort-type test before this one shows that style. The "my albums" page, MyEnlightenLessonFragment inside NewEnlightenMyAlbums, has no such test. I want to lock in three things about its rows. Rows must not share a fixed or stale height. A row with little content must still be laid out and visible. The click target must come from the item's own url. No production code needs to change for this. I am only pinning current behaviour.

For the reply I use two albums on purpose. The first has a brief and a currentContent with orderNumText "第3集" but no url. The second has no brief, an empty currentContent object, and a url of telnetor://ocalbumdetail?albumCode=A2. The empty currentContent is a useful edge case, because the binding probably reads orderNumText from it and has to cope when it is missing. I also set hasNext to true so paging is in play, while the test only waits for dataList to reach size 2. I wait with AppLinks.until rather than sleeping, and then force a layout pass on the decor view.

I assert relative heights (first taller than second) rather than exact pixels, because exact sizes depend on resources and density. PassPages.onScreen checks that the shorter row is really visible. It is not collapsed to nothing or pushed off screen. Finally I click the second row and check that the next started activity's data string equals that album's url. This shows the link is taken per item and does not come from the first row or a shared handler.